Zip archiving fails quietly or crashes in a few cases. When the zip stream fails while being finalized, the error is swallowed, so callers think the archive was written. Archiving a directory with no parent path throws a null pointer error. A failed file copy leaves the input file open. Closing should report failures, top-level directories should work, and source files should always be released.

Right now `close()` calls flush, finish and close on `zipStream` and ignores every `IOException`. If finish fails, the central directory is probably never written and the archive is corrupt, yet the caller gets no error. I want `close()` to declare `IOException`. I still want it to attempt all three steps so the stream gets closed even when flush or finish fails. It should then rethrow the first exception it caught. I prefer this over stopping at the first failure, because stopping early would leave the stream open. Callers of `close()` now have to handle or propagate the checked exception, so I still need to check every call site.

For directories, `item.getParent()` returns null when the path has no parent component, such as a bare relative name. The `.length()` call then throws. In that case I use 0 as the prefix length. In `addFile`, an exception while writing or adding the entry skips `stream.close()`, so I move the close into a finally block.

Tests should check three things: a failing underlying stream makes `close()` throw, a parentless directory archives with the right entry names, and the input stream is closed when the write fails.